Several classes close streams and files with the same hand-written null check plus try/catch that only logs an IOException. The Drive upload task, Dropbox upload, PCM recorder and recording manager each carry their own copy. Put this close-and-log behaviour in one shared place so the copies stop drifting apart.

In DriveUploadTask's finally block, the input stream is closed behind a null check, and an IOException is logged under the tag "UploadFileToDrive". The same block appears in DropboxUploadTask, and around PCMRecorder's outputFile without the null check. RecordingManager has its own private closeQuietly, which prints the stack trace instead of logging. I'll add one static closeQuietly(Closeable) to StorageUtils in the commons util package. All these modules already depend on that package, so it is a better home than promoting RecordingManager's private helper. The new helper null-checks, closes, and logs failures under the StorageUtils class name.

The one visible behaviour change is the log tag. Drive close failures will no longer say "UploadFileToDrive", and RecordingManager moves from printStackTrace to Log.e. In DriveUploadTask the IOException import probably stays, since the surrounding code likely still catches it; I should check that before removing it. A test should pin down three things: a null stream is a no-op, a stream that throws on close does not propagate the exception, and a normal stream is actually closed.